The JSON read helpers in ai.selrira.chief.client are called in two styles. Some files call them as plain functions, like getString(x), and others call them as extensions, like x.getString(). The wanted outcome is one property-style way to read string, array, bool and int values, used the same way in every caller, so parsing code reads evenly and stays easy to scan.

Right now SpaceTagChip's parser reads the scope with value.get("scope").getString() and the space ids with value.get("spaceIds").getArray(), using the method-style names. Sibling parsers such as GalleryCard, WayGuide and KeysApi use the same helpers, but some of them call them as top-level functions on a nullable element instead. I am moving every caller to nullable extension properties named string, array, bool and int. The get-prefix on getters is what Kotlin property syntax exists to drop. It also removes the second calling form, because a property can only be read on a receiver.

Behaviour has to stay exactly the same. A missing or non-string scope still matches no SpaceTagScope wire value, so the chip is dropped. A missing spaceIds array still turns into an empty list through orEmpty. The imports change from getArray and getString to array and string. A test should pin those two cases down, along with the tag length cutoff at 40.